The loader runnable for the learn screen copies the shared learn data list into a local variable, and imports a list type, only to test it for null or empty. The guard should read the shared list directly, with no change in behaviour.

Right now `run` hides the loading dialog, copies `LearnActivity.learnDataList` into a local `list`, and checks `list == null || list.size() <= 0`. When that holds, it hides the progress bar again, calls `activity.setMainAdapter(0)` and returns. The local seems to exist only for this guard. If so, it and the `java.util.List` import are clutter, and I can test the static field directly. Before dropping the local I need to confirm nothing later in `run` still uses `list`. The existing comments still describe the behaviour, so they stay.

Reading the field twice instead of once is the one real difference. If another thread can reassign `learnDataList` between the null check and `size()`, the guard could fail. I still need to look at where the field is written. Keeping the local would avoid that. A test should check two cases: a null list and an empty list each end in `setMainAdapter(0)` with the progress bar hidden. A non-empty list should move past the guard.